When the multi-select date dialog is opened with a default start date, it should scroll to that start month. It only lands on the right month when the calendar's earliest year is 1970. If the picker is set up with any other minimum year, the dialog opens on the wrong month, so users have to hunt for the date they already chose. The scroll position should follow the calendar's configured range. While in this file, the redundant view casts and the unused layout-params variable should also be tidied away, with no change in behaviour.

When a default start date is supplied, the dialog works out which month to scroll to. It takes the years since 1970, multiplies by twelve, adds the difference between the start month and the current month, and passes the result to `dayPickerView.scrollToPosition`. The year 1970 is a literal here. The picker's months come from `calendarController`, so its list begins at whatever minimum year the controller holds. Whenever that minimum is not 1970, every offset is off by twelve months for each year of difference. The dialog then opens years away from the intended date.

The fix is to take the base year from `calendarController.getMinYear()` instead of the constant. That way the position is measured from the same origin the adapter uses. I prefer this to setting a second constant or making the dialog store its own copy of the minimum year, because two sources of truth would drift apart again. When the controller's minimum is 1970, the result is exactly what it is today. So existing setups keep their behaviour, and the explanatory comment's 1970 example still holds as an illustration. The `itemCount / 2` fallback for the no-default case stays untouched. I still want to check how the month part of the formula relates to the adapter's first month, since that is outside what I'm changing. I also want to check what happens if a default start year falls before the minimum year, because that would give a negative position.

Separately, `findViewById` is generic on the SDK this project targets, so the `(TextView)`, `(LineView)` and `(DayPickerView)` casts are noise and can go. The local `layoutParams` read from `tvEndYear` is never used: the end-year label gets fresh `RelativeLayout.LayoutParams` aligned left to the end month-day label. So that variable can be dropped. The wheel text adapter gets the same cast cleanup, and its two-step TextView creation becomes a single declaration. None of this changes behaviour.

A test should build the dialog with a controller whose minimum year is not 1970 and give it a default start date. It should then assert that the scrolled position equals the year difference from that minimum times twelve, plus the month difference. A second case should confirm that a minimum of 1970 gives the same position as before. A third should confirm that with no default date the picker still scrolls to the middle item.